GetGroupDataWorker_MembersInjector takes its getGroupDataTaskProvider as `unnamed.Provider3`, a type whose meaning is unclear. It should use Dagger's own `dagger.internal.Provider`, so that it matches the other injectors and factories and the generated wiring type-checks against Dagger's contracts.

Right now this injector imports `unnamed.Provider3`. It declares the getGroupDataTaskProvider field, the private constructor and the static `create` method with that type, while the class itself already implements `dagger.MembersInjector`. Sibling classes are moving the same way: DefaultGroupFactory_Factory in the same package, and several injectors in the app module, are switching their provider parameters to `dagger.internal.Provider`. Some also switch their base types from odd names like FieldInjector, InstanceInjector or ProviderFactory to Dagger's MembersInjector or Factory. Keeping Provider3 here would leave a mismatch wherever a component hands a Dagger provider to `create`.

So I only change the import and the three declarations to `dagger.internal.Provider`. The field stays raw and untyped, as it is now. The injection method that calls `get()` on the provider probably needs no change, but I'll check that it compiles. Callers of `GetGroupDataWorker_MembersInjector.create` are probably in the generated component, and they need a look to confirm they pass a `dagger.internal.Provider`. A build of the component wiring is the test that matters: the worker should still get its GetGroupDataTask injected.